The image-saving code in SharePopupWindowAction and SharePopupWindowAction_temp holds the generated JPEG name in a variable called `str`. The name says nothing about what the value is, and the nearby comment has to spell it out ("under the name str"). Please give it a descriptive name in both classes so the save path reads clearly. Behaviour must stay exactly the same.

Right now the save routine builds a name from System.currentTimeMillis() plus ".jpg" and stores it in `str`. It uses that value twice: once to build the File under the private "alberia" folder, and again as the title passed to MediaStore.Images.Media.insertImage. `str` only names the type, not the meaning, so anyone reading the insertImage call has to scroll back up. The comment above that call names `str` too. I'll rename it to `fileName`, which covers both uses, and update the comment so it refers to `fileName`. I'll re-wrap the comment lines since the text gets longer. The same pattern appears in saveBitap in SharePopupWindowAction_temp, so I'll rename it there as well to keep the two copies consistent.

This is a pure rename. The value, the file path, the compress call, the broadcast, the delete and the toast all stay the same. It is a local val, so nothing outside the method can depend on its name. A broader cleanup would be tempting, such as merging the two near-identical save routines, but that would change structure, and I want this edit to be trivially reviewable. No new test is needed. The existing behaviour should still hold: a timestamped JPEG is written, inserted into the media store under that same name, and the private copy is removed.